The purchase validation in EventTracker checks currency codes against a set on PurchaseEvents called `names`. That name hides what the set holds and invites misuse. The field should say plainly that it lists the accepted currency codes, and purchase tracking should keep working exactly as it does now.

Right now both purchase-tracking paths in EventTracker reject a call if the product name or currency code is empty, if the currency code is not in PurchaseEvents.names, or if quantity is zero or below. In those cases they log a warning under the "GaldeliaSDK" tag and return early. The comment above the first check also points readers to PurchaseEvents.names. The logic is fine; only the name is wrong. Someone reading `names` would likely think it holds event names, not ISO currency codes. I'm renaming the field to currencyCodes instead of adding an alias, because an alias would leave two names for one set and keep the confusion alive.

Within EventTracker, I update both contains checks and the comment; the comment wording otherwise stays as is, price still unchecked. The field declaration in PurchaseEvents has to change too. Any other users of `names` elsewhere in the project still need a look, and I should search for them. A test should confirm that a listed currency is accepted, an unlisted or empty one is rejected, and quantity 0 is still refused.